The "Manualclosing_profitablepop-up" analytics event fires whenever the profit pop-up dialog comes into view, not when the user closes it by hand. This inflates manual-close counts. The event should be recorded only when the user actually taps the cancel button.

Today the lifecycle method that calls MobclickAgent.onPageStart("CustomerWeChatDialog") also sends the "Manualclosing_profitablepop-up" event. It runs each time the dialog becomes visible, which is probably onResume since it pairs with onPageEnd in onPause. So the manual-close event counts impressions, including every return from the background, and has nothing to do with closing. The click handler already has a dedicated path for R.id.iv_cancel. It logs "profitablepop-up_cancel" and then calls dismiss().

The fix is to move the event into that iv_cancel case, before dismiss(), next to the existing cancel event. I'm not hooking onDismiss or onCancel, because onDismiss also fires for programmatic dismissals and onCancel fires for back-press or outside touch, and those aren't manual closings. Back-press or outside-touch dismissal therefore won't be counted. That matches "manual closing via the cancel icon". A test should check that the event fires exactly once on a cancel tap, and not on show or resume.